The scene learn screen crashes on open when the user has no saved scenes yet. This happens because setup reads the first stored scene unconditionally. On a fresh install, the screen should open normally and let the user learn their first scene.

During setup, SceneLearnActivity builds a SceneSyncAdaper from the device list returned by getScene(), the app object, and app.getListScenes().get(0). The comment beside that call admits it needs at least one stored scene, because get(0) throws on an empty list. A user with no scenes, most likely someone new, therefore crashes before the list view gets its adapter. Learning a scene is also the way the first one gets created, so the screen fails exactly when it is most needed.

The narrowest fix is to read the scene list once and pass a new empty SceneBean when it is empty. The first entry is still used otherwise. I prefer this to finishing the activity or skipping the adapter, because the screen stays usable for learning. I also prefer it to passing null, which would push a null check into SceneSyncAdaper. What I still need to check is that SceneSyncAdaper and later save paths work with a SceneBean whose fields are default values. A test should open the screen with an empty scene list and see no crash, and with one or more scenes it should see the first one used as before.